The live course center's share panel (the bottom or right-docked sheet with the QQ, Qzone, WeChat, Moments and Weibo buttons) is referred to everywhere as an "orientation dialog". That name misleads anyone reading the share listeners. It should be called what it is, a share dialog, with no change in behaviour.

Today LiveCourseCenterActivity keeps the share popup in a field named orientationDialog and builds it in showOrientationDialog. It picks a bottom layout or a right-docked landscape layout depending on fullscreen, and that choice is probably where the name came from. Every share listener, including the Qzone one here, calls a SocialShareHelper method and then dismisses the dialog through getOrientationDialog, and all but the QQ one show loading first. The login event handler dismisses it through the field directly, and the unlock and center click listeners open it through showOrientationDialogFor. Nothing about the dialog relates to orientation.

I am only renaming. The field becomes shareDialog, along with showShareDialog, showShareDialogFor and the getter, and I update the comments that say "orientation dialog". The call order stays as it is: loading first, then the share, then the dismiss. Because the identifiers are public, I still need to search for other callers and any remaining comments, such as the one in the Moments listener. The build itself is the main check, though a quick test that a share click still closes the latest dialog is worthwhile.